The generated CWM implementation classes, such as ScheduleEventImpl in the WarehouseProcess events package, are full of casts that do nothing. Getters cast getXMIValue results to String. Setters cast `this` to DataImpl just to call getXMIDefiner. Link adders cast string literals to java.lang.String and typed arguments to XMIObject. These casts produce compiler and IDE warnings, hide real problems, and make the code harder to read and review. I want these classes cleaned up so they compile without redundant-cast or unused-import warnings and behave exactly as they do now, with the same namespaces, property keys and definer handling.

ScheduleEventImpl extends XMIObjectImpl. Its getters return `(String) this.getXMIValue("CWM:name")`, and the same for visibility. Every setter and adder that finds a node with no definer looks up a declaration through `getXMIModel().getDeclaration(...)` and passes `((DataImpl) this).getXMIDefiner()` as the parent definer. The adders build links through FactoryRegister.getFactory(). They use makeRefLink for constraint, clientDependency and importer, makeContainerLink for namespace and warehouseProcess, and makeContainLink for taggedValue and parameter. Each call casts the feature name literal to java.lang.String and the argument to com.ibm.xmi.framework.XMIObject. DataImpl is imported only to support the `this` cast.

None of these casts are needed. AssociationImpl and AssociationEndImpl already return `getXMIValue("CWM:name")` as a String with no String cast, so the method probably already returns String. The `((DataImpl) this)` cast works only because this class already has getXMIDefiner through its superclass chain. The other classes in this cleanup call getXMIDefiner() and setXMIDefiner on an XMIObjectImpl subclass through casts of `this` to DataImpl and XMIObjectImpl. A string literal is already a String. The typed parameters (Constraint, Dependency, Package, Namespace, WarehouseProcess, TaggedValue, Parameter) are probably subtypes of XMIObject, which makes those casts plain upcasts. So the fix is to drop each cast, call `this.getXMIDefiner()` directly, and remove the DataImpl import once nothing uses it.

I could go further and remove the wrappers too: the `&& true` in setVisibility, the doubled parentheses around conditions and keys, and the `this.` qualifiers. I am leaving those alone on purpose. This task is only about redundant casts and the unused import. Keeping the edit that narrow lets a reviewer see quickly that nothing in the logic moved. The rest of the generated style can be cleaned in a separate pass.

The risk is overload resolution. If makeRefLink, makeContainerLink or makeContainLink has more than one overload, then removing the XMIObject cast could make a call bind to a more specific signature. I need to check the factory interface before dropping those casts. Likewise, if any parameter type is not actually an XMIObject, the old cast was a runtime check rather than an upcast. Removing it would then stop compilation, which is the outcome I want, not a silent change. The namespaces must stay exactly as they are: "CWM"/"org.omg.CWM1.0" for inherited features and "CWMWHP"/"org.omg.CWM1.0/WarehouseProcess" for warehouseProcess. The comments about which link kind each adder uses stay true.

The same pattern runs through the rest of the generated classes, and they need the same treatment. RetryEventImpl has the same getter and definer casts, plus a `(String)` cast inside `Float.valueOf(...)` for waitDuration. AssociationImpl and AssociationEndImpl use `((XMIObjectImpl)this)` and `((DataImpl)this)` in their constructors and accessors, and they also import XMIObject without needing it. Each file keeps its own imports, so I have to recheck which imports become unused one file at a time rather than assume.

Because no behavior should change, the main check is that everything compiles cleanly with the casts gone. After that, a test should create a ScheduleEvent, set the name and visibility, and read them back unchanged. It should confirm that the resulting nodes have a non-null definer taken from the expected namespace. It should also add one link of each kind, especially warehouseProcess, and confirm that the link's definer still resolves under the CWMWHP namespace while the others resolve under CWM.